Two progress tests in UnityDownloadTest, queryStatusReportsProgressInPercent and unknownTotalReportsZeroProgress, repeat the same four-line setup for a running download: start it, mark it running, set a total size, set bytes so far. Only the numbers differ. The tests should read as their intent, total and bytes received, without the copied setup, so that more progress cases are cheap to add.

Right now, queryStatusReportsProgressInPercent and unknownTotalReportsZeroProgress each call plugin.startDownload(URL, "pack1.zip", 0). They then set the request to DownloadManager.STATUS_RUNNING and set the total size and bytes so far directly. The two tests differ only in the total, 10000 versus -1, and one uses 2500 bytes where the other does too. I plan a small private helper in the test class. It takes the total and the bytes so far, performs the start-and-mark-running steps, and returns the download id, which the tests still need for queryStatus and for the expected OnProgress message.

I'm keeping the helper as a plain method with two longs rather than a builder or a @Before setup. Other tests in the class start downloads in different states, so shared setup would get in their way. Passing -1 through the helper keeps the unknown-total case explicit at the call site. The assertions stay untouched: progress is 25 for 2500 of 10000 and 0 when the total is unknown. So the tests should pass exactly as before. No production code changes.